The shared request queue used by HttpRequestVolleyFactory is assembled by hand, with no cache and a fixed HttpURLConnection network, and the factory's comment ties it to that setup. I want the factory to build its queue the standard way Volley provides for the app's context, so the setup stays simple and matches Volley's defaults.

Right now the private constructor builds a RequestQueue from a NoCache and a BasicNetwork over a HurlStack, then calls start() itself. The class comment explains why: every request turns caching off, so the queue carries no cache, and the network is HttpURLConnection's. This is mostly hand wiring that Volley's own factory method already does, except that the factory method adds a disk cache instead of NoCache. Volley.newRequestQueue takes a Context, so I use the application object exposed as BaseApplication.ApplicationObject. That method also starts the queue, so my own start() call goes.

One edge case matters. This queue now gets a disk cache, which the old setup deliberately avoided. Requests that already disable caching should be unaffected, but that needs checking at the call sites. The singleton is built lazily in getInstance, so the application object must be set before the first call. A test should confirm that getInstance returns a usable, started queue after the application is created. I also trim the comment so it no longer describes the cache and network choices.